The view setup that Scene.traceHitRay runs before its intersection test is being moved out of EffectPlayer, a class unrelated to scene drawing, as part of regrouping the rendering statics. traceHitRay has to follow the helper to its new home and still return the same hit distances.

Right now traceHitRay calls EffectPlayer.drawClipped with the float pitch and yaw sines and cosines, the screen centre, the zoom and the guard value -19719. It then returns PathState.intersectDistance over the unshifted x, y, z, the scene bound fields and model.boundsOf(index). The rendering statics are being regrouped around Projector, and camera placement now has its own class with setCamera. As part of that, the view-setup routine this method uses moves into TextureStore as drawQuad, with the same parameter list. I could leave a forwarding stub in EffectPlayer, but then the routine would have two homes, so I point the caller straight at TextureStore.drawQuad.

Only the callee changes. The arguments, the guard and the intersectDistance call stay as they are, and so does the comment saying the eye offsets are not applied. Other callers of drawClipped probably exist and still need a look. A test should fix a model, an index and a camera, then check that traceHitRay returns the same distance as before.